Multi-layout adapters built on BaseAdapter each repeat a nullable `convertItem` override that force-unwraps the item with `!!` and forwards to a local bind function. The base adapter contract should hand subclasses a non-null item, so that the boilerplate and crash-prone unwraps go away.

Today HomeAdapter exposes its layouts through an overridden `itemLayoutIds` property. It also overrides `convertItem(helper, item: HomeListBean?, position)` only to call `bindItem(helper, item!!, position)`. That `bindItem` is a plain public function, and it reads `categoryTitle` and switches on `getDefItemViewType(i)`. The nullable parameter probably comes from how BaseAdapter declares its abstract member. Every subclass therefore pays the `!!` tax, and a null would surface as an NPE in the adapter rather than at the source. The base contract appears to be moving: layouts become a `getItemLayoutIds()` function, and there is a non-null `bindItem` hook subclasses can override directly.

So here I turn `itemLayoutIds` into `override fun getItemLayoutIds()` with the same layout array. I drop the `convertItem` forwarder and mark my existing `bindItem` as `override`. I keep its body and the `(holder, item, i)` signature as they are. I'd rather override the new hook than keep a non-null `convertItem` wrapper, because that wrapper would just be indirection. The other adapters derived from BaseAdapter need the same layout change, though NotebookAdapter and the compact-mode ArticleAdapter keep a non-null `convertItem` instead of overriding `bindItem`. A test should confirm that each view type still inflates the right layout and binds `tv_category_title`.